The battle manager no longer builds against the current Combatant, BattleScreen and play screen code. It still uses old names for the per-unit effect sprites, the status counters, the damage-number timer, the enemy growth fields and several screen helpers.

Three behaviour bugs also need fixing:
- Poison, stun and blind state carries over on party members after a battle ends.
- Healing numbers look the same as damage numbers.
- The enemy's "练一百年再来挑战吧" taunt is chosen on the wrong outcome.

The manager should compile against the current code, clear status effects after a fight, show heals as heals, and taunt only when the player did not win.

The manager still uses a vocabulary the rest of the battle code has left behind. Combatant now exposes castSprite, hitSprite, counterSprite, stunSprite, blindSprite, flipBody, hidden, blindTurns and poisonRounds. The Battle base class positions counterSprite, flips hitSprite, and releases castSprite, skillSprite, poisonSprite, stunSprite and blindSprite. Yet loadUnitImages here still fills effectFront, effectBack, effectHit, effectHeal, effectDeath, effectItem and arrowSprite. The same mismatch shows up elsewhere: buildUnitList and the damage-number pass use animTimer, and enemy stat copying reads growthAttackBase, silenceBase, elementBase and skillBase. The screen calls go through setPhase, drawTextBox, setLoadStep, clearBattleView and playScreen.setMode. Until the manager uses the current names, nothing builds.

I am mapping names one to one. I will not add shims or keep the old names as aliases, because the other battle classes have already moved. In loadUnitImages, the six copies of effectSprites go to cast, skill, hit, poison, stun and blind, and the one copy of markerSprites goes to counterSprite. That matches what Battle positions and releases, so every effect and marker sprite the manager allocates is also freed there. The frame and loading helpers keep their arguments: 6 after the fight, and 20 through 100 during setup. The enemy-copy code keeps its shape. growthAttack is copied and then duplicated into baseSpeedRate, the slot that used to be growthAttackDup. The 75 bonus from enemyStronger still applies to growthElement, growthSkill and the silence path.

The renames expose three real bugs, which I will fix at the same time.

First, the end-of-battle loop over playerSide.units currently zeroes lastDamage, lastHeal, lastCrit and pointsLeft. It never touches the status counters. So a hero poisoned, stunned or blinded in the last round keeps that state. I will zero poisonDamage, poisonRounds, stunRounds and blindTurns instead, after clearAllEffects and restoreStats as now.

Second, the taunt branch checks BattleUi.battleWon and shows the enemy taunt when the player won, which is backwards. I will decide from the stored battle result instead: anything other than RESULT_WIN picks enemySide.units and the taunt. I still need to confirm that battleResult is set before this branch runs on every exit path.

Third, the damage-number pass formats labels with Math.abs, so healing looks identical to damage. Gains are positive in damageBuffer and damage is negative, consistent with Battle using a large negative amount to empty HP pools. So I will prefix positive values with "+" so drawDamageNumber picks the heal strip, and print other values as they are. There are edge cases. Damage will now carry a minus sign. A zero entry prints "0", as before. I need to check that drawDamageNumber has a glyph for "-" and treats a leading "+" the way I expect. Dodges still print "闪避", and the buffer is still cleared only once animSteps reaches zero. The ANIM_STEPS indexing also stays valid, since animSteps only counts down from a positive value and player units are started at -1.

Other places that call the old helpers, or read the old Combatant fields, probably need the same renames. The whole project should be searched for the old names, not only the battle classes.

For tests, I want:
- A battle that ends with a poisoned or stunned hero, checking that the status counters are zero afterwards.
- A heal and a hit landing on the same unit, checking that the labels come out "+N" and "-N".
- Both a win and a loss, checking that the taunt appears only on the loss.
- A load-and-release cycle, to confirm that every sprite assigned in loadUnitImages is non-null when Battle positions it and is released without errors.